The list status binding in the sessions screen names its boolean parameter `tls`. What callers pass, and what the status copy receives, probably means the opposite: the gateway is reached over plain HTTP. The name should match that meaning so nobody flips the flag or misreads the status text.

Today `bindListStatus` takes a boolean called `tls` and hands it unchanged to `ConnectionTestCopy.listStatus` along with the name and status. The method never checks the flag itself. It only forwards it, so the name is purely documentation. As far as I can tell, the value reaching it is true for an unencrypted connection, which makes `tls` read inverted. I still need to confirm that against `listStatus`'s own parameter and the call sites. Someone trusting the current name could easily negate it at a call site and show the wrong connection wording.

I'll rename the parameter to `plainHTTP` and leave the forwarding and logic alone. The authorized and accepted handling, the ok/error colour and the `listError` text stay exactly as they are. I won't invert the value at the boundary, because that would change behaviour for every caller. Since the order and type don't change, no caller needs editing. A test could pin down that passing true yields the same plain-HTTP wording that `listStatus` produces for true.